The public constant for how long an auto-dismissed message dialog stays up is spelled MILISEC_WAIT_DIALOG, a misspelling of "millisecond". Correct the spelling so the name reads properly and is easy to find. Its value and the dialog behaviour stay the same.

MainActivity declares a public static final int MILISEC_WAIT_DIALOG set to 2000. The message-dialog helper uses it as the delay when dismissFlag is set. It posts a Runnable on mHandler that calls dismissAllowingStateLoss on the dialog fragment after that delay. The comment above that branch repeats the same misspelling. The only problem is the typo in the name, which makes searching awkward and looks careless on a public constant. I rename it to MILLISEC_WAIT_DIALOG and update the postDelayed call and the comment to match. The value stays 2000, so nothing changes at runtime.

Because the constant is public, any other class could refer to MainActivity.MILISEC_WAIT_DIALOG. I still need to search the project for the old name before the rename. I am not keeping a deprecated alias under the old spelling, because that would leave the typo in place. A compile check is enough here. If a test exists, it should pin that a dismissable dialog is still dismissed after 2000 ms and a non-dismissable one stays open.